The SDK init callback never reaches the game. The native side expects an init answer, but nothing routes one through the main-thread handler the way login, the entrance page and payment are routed. Separately, the exit cleanup in onDestroy never runs, because the process is killed before it. Both should work so that startup and shutdown behave correctly.

initNdHandler builds a Handler on the main looper and dispatches by msg.what: 1002 starts miLogin, 110 opens the entrance page, and 1100 starts payment from payStruct. There is no case for init, so a message meant to confirm init is simply dropped. I'll add a case 1001 that calls runCallBackInitInGLSurface, so the answer is posted back onto the GL thread like the other callbacks probably are. I'll also update the comment that lists the codes. The code that sends 1001 and the GL-side callback live elsewhere, and I still need to check that they agree on this code.

In onDestroy, killProcess(myPid()) runs before MyApplication.myApplicationOnExit(this). Killing the process ends it at that point, so the exit hook is unreachable. I'll move the kill after the hook and keep System.exit(0) last. A test should check two things: that a 1001 message triggers the init callback, and that myApplicationOnExit is called on destroy.